Several screens that request camera and storage permissions each carry their own copy of the same check for whether every requested permission came back granted. The duplicates drift in style and could drift in behaviour. The check should live in one shared place, so that all screens decide "all granted" the same way and any future fix happens once.

In EditProfileActivity, onRequestPermissionsResult for PERMISSION_ALL proceeds only when grantResults is non-empty and a private static allPermissionsGranted helper finds no result other than PackageManager.PERMISSION_GRANTED. ProgressPicsFragment has a private allGranted with the same loop. ProfileFragment writes the loop inline with early returns. It is three copies of one rule. AppConstants already holds static helpers, so I'm putting a public static allGranted(int[]) there and calling it from all three places. That fits better than a base class, because an activity and two fragments don't share a parent.

The callers keep their own grantResults.length > 0 guard. That matters because the helper returns true for an empty array, and a cancelled request comes back empty. In EditProfileActivity the import of AppConstants is new. PackageManager may now be unused there, which I still need to check. A unit test should pin down that allGranted is true for an empty array and for all grants, and false when any single entry is denied.